Several validator classes still cast the results of generic lookups, such as annotation default conversion, annotation access, contributed support lookup and null-coalescing, even though those calls already return the right type. The casts are redundant noise and draw compiler warnings. The validation code should read cleanly without them, and behaviour should stay exactly the same.

In ValueListValidator, the results of AnnotationsDefaultValues.convertToNull for vla.validateMethod() and vla.source() are cast to String. The same pattern appears in other validators: a cast on pd.getAnnotation(SupportedDataTypes.class), on getContributedSupport(ISmtpSupport.class) and getContributedSupport(IUrlResourceSupport.class), and on ObjectUtils.nvl in ValidationContext. These helpers now seem to be generic, returning the type of their argument or class parameter, so the casts only add clutter. I want to drop them rather than suppress the warnings, because the type information already flows through the method signatures.

This only works if convertToNull really is generic in its argument type. I still need to check its signature, and the signatures of getContributedSupport and nvl, before removing their casts. Otherwise the code won't compile. Nothing changes at runtime: a null from convertToNull still means "not set" and goes to getMethod or the validate-method branch as before. No new test is strictly needed. Compiling plus the existing value-list, SMTP and URL validator tests should be enough to confirm behaviour is unchanged.